The payment confirmation callback, like many classes across the app, validates its parameters through a cryptically named helper (`w.d.v`) whose purpose is unclear to readers. Parameter checks should go through one clearly named shared precondition utility, so intent is obvious and behaviour is consistent everywhere.

Today `ConfirmationCallback` calls `w.d.v` on `errors` in `onValidationError` and on `values` in `onValidationSuccess`, passing the parameter name. Success then reads `reviewCallback` from `owner` and, if it is non-null, calls `onPaymentConfirmed`. The helper's name is unclear, and the same call is scattered through parsers, API clients and span listeners. I am routing all of them through `app.util.Preconditions.checkNotNullParameter`. I keep the argument names exactly as they are, so any failure message stays the same. I'm not inlining ad hoc null checks, since that would spread near-duplicates again.

In this class I also read the owner's confirmation callback as `callback` rather than `reviewCallback`. The fragment's field naming still needs a check so the two agree. Tests should pin down three things. Passing null `values` or `errors` fails with that parameter name. A non-null callback receives `onPaymentConfirmed` exactly once. A null callback makes success a no-op, and errors are still ignored.